The BLE device controller interface exposes Bluetooth-enabled observation through the unclear `ZJ.h_2` stream type, and it imports `BleException` from an unexpected package. Callers need a standard Kotlin coroutines `Flow<Boolean>` and the correct exception type so the interface compiles and can be collected normally.

Right now `BleDeviceController.observeBluetoothEnabled()` returns `h_2<Boolean>`, imported from `ZJ`. That name is unclear and doesn't fit the rest of the interface, which already uses `suspend fun sendData` returning `OperationResult<BleException, String>`. The same odd type shows up as the stream type in many interfaces across the codebase. Related interfaces such as `ConnectionController.state`, `ChargerRepository.observeConfig` and `UserRemoteSource.observeUsers` are being moved to `kotlinx.coroutines.flow.Flow` alongside this one, so the simplest consistent fix is to import `Flow` and change the return type here. I'm not going to wrap or adapt the existing type. `BleException` is imported from `bluetooth`, but `BluetoothModule` lives under `privorio.bluetooth`, so I'll import the exception from `privorio.bluetooth` too. I still need to check that that class exists there.

Every implementer of `observeBluetoothEnabled` and every caller that relies on the old type probably needs its signature updated. The same goes for `requestEnable`'s failure callback and `sendData`'s error type, which pick up the new exception import. A compile check plus a test that collects `observeBluetoothEnabled()` as a `Flow` and sees the emitted Boolean should be enough.